In the file preview, the item's preview address is always an empty string, so the device's download manager has nothing to fetch and a record's attached file never downloads. The preview address should be the real encoded download address of the item's file, so that previews and "Open in Sheets" get the file.

Today `previewUrl` on the preview item is a `val` set to `""`. Anything that hands it to the download manager asks for nothing, and the file never arrives. The item already carries `downloadUrlPair`, a `URLPair` for the file. The fix is to derive `previewUrl` from that pair through `AppHelper.toEncodedUrl`. I use a getter rather than a value computed once at construction, because `downloadUrlPair` may be set after the item is built. A getter always reflects the current pair, while a stored value could capture a pair that is not set yet. The exact behaviour of `toEncodedUrl` when the pair is unset still needs a look.

Once downloads really happen, the fragment can no longer assume every `resultLiveData` emission carries a path. It should show the preview only when data is present; a spreadsheet is the exception, because its loader fetches a missing file itself. On an error status it should show a preview error. A test should check that the download is requested with the pair's encoded address, not an empty one.